Several callers across the app ask RoomStore for values it does not yet expose: the BD region ids, the share page the invite link opens, the aliyun upload switch, the guild flag, the customer-service region ids, the user's gold balance, and the CP privilege key. The code that calls these names cannot build. RoomStore needs to answer all of them from data it already holds.

RoomStore already keeps most of this data, but under other names. The region ids sit in giftIcon. The share page, the upload switch and the CP privilege key are entries in the configTexts map. The guild flag is hasGuild. The callers use names like getBdRegionIds, getEffectFile, getAlioss and isInitialized. The simplest fix is thin accessors on RoomStore that map those names onto the existing fields. Renaming the fields would touch every place that writes them, so I am not doing that.

A few defaults need care. The upload switch parses configTexts["aliyun_upload_switch"] and falls back to 1 when the entry is missing or is not a number. Only an explicit 0 should refuse uploads. The gold balance is new state. Game dialogs write it from the server, probably on other threads, so it is a @Volatile Long starting at 0, and updateGoldBalance accepts any Number. customerServiceRegionIds starts as an empty string. Tests should check that the upload switch reads 1 when absent and 0 when set to "0", and that the gold balance round-trips.